The tournament history screen's paged ticket list is hard to read and maintain. Its adapter, page type and callbacks go by unclear names such as `g0`, `f0`, `h`, `c`, `d` and `g`, and the spinner check compares against `c.d.l.b`, so nobody can tell what each call does. The screen should be written against the standard Jetpack Paging types and calls, matching how the other paged screens are being brought into line. Its behaviour must not change: the footer, the empty/list toggle and the refresh spinner should all work as they do now.

Right now `TicketAdapter` extends `g0` with the existing `diffCallback`. The RecyclerView gets `adapter.h(quanevia.sdk.l.b())`, which I read as the adapter wrapped with a load-state footer. `adapter.c { isEmpty -> }` switches between `tournamentUserHistory` and `emptyView`, so exactly one of them is visible. `adapter.d { }` sets `swipeContainer.isRefreshing` from `it.c() is c.d.l.b` and hides both views while that check holds. `TicketListCollector` is a `FlowCollector<f0<TournamentTicket>>` that hands each page to `adapter.g(lifecycle, value)`. The logic is fine. The problem is that none of these names say what they are, and `c.d.l.b` is especially unclear.

I plan to map each call to its Paging 3 equivalent. The adapter base becomes `PagingDataAdapter`, the page type becomes `PagingData`, and the footer wrap becomes `withLoadStateFooter`. The page handoff becomes `submitData(lifecycle, value)`, the load callback becomes `addLoadStateListener`, and the spinner test becomes `it.refresh is LoadState.Loading`. The emptiness callback has no direct Boolean-taking counterpart on `PagingDataAdapter`, so I'll use the `addDataRefreshListener` helper from `quanevia.sdk.details`, which the other paged screens also import. For the footer I'll pass `quanevia.sdk.adapter.LoadStateAdapter()`. I still need to confirm it is the same footer that `quanevia.sdk.l.b()` produced today. `DiffUtil` is already imported here, so the diff callback's base type needs no change in this file.

The same mapping applies to `HomeHistoryFragment`, `LeagueTabContentFrag` and `TournamentRankingFragment`, where the same short names appear. Keeping the translation one-to-one across all of them keeps the behaviour identical. It also means no screen is left on the old names after its types have moved. I should check whether anything else in the project still depends on the old adapter or page types before I consider this finished.

The edge cases all concern visibility. While refresh is `Loading`, the spinner is on and both the list and the empty view are hidden. After a data refresh, an empty result shows the empty view and hides the list, and a non-empty result does the reverse. A test should pin down four things. First, a loading refresh state turns the spinner on and hides both views. Second, a non-loading state turns the spinner off. Third, each emptiness report leaves exactly one of the two views visible. Fourth, collected pages reach `submitData` with the fragment's lifecycle and the footer is still attached.